Talk-back breaks in two ways. If the recording file cannot be written (for example, something that is not a file already sits at that path), tapping record kills the app with a crash on a background thread. The playback animation also never settles. If the user leaves the screen while a recording is running, the recording keeps going and the microphone is never given back. Both should end cleanly: a failed write should be absorbed without a crash and should stop the animation chain, and closing the screen should stop and release the recorder.

The playback method that runs after recording opens the recording file and plays it through an AudioTrack. It catches FileNotFoundException and IOException, only printing them, and its finally block calls audioRecord.release() unconditionally. When the very first recording fails before the recorder is created, audioRecord is still null, so the finally block throws a NullPointerException on the worker thread. That is the crash. The catch blocks also leave isrecstop false. onAnimationEnd only breaks the animation chain when isrecstop is set, so after a failed read the animation keeps restarting forever.

The fix for the failure path is small. I null-check audioRecord before releasing it, and I set isrecstop in both catch blocks so the animation stops the same way it does when playback reaches its marker. I also update the onAnimationEnd comment to say so. While I am there, onMarkerReached should release the track it is handed, since nothing else frees it once playback is done.

For leaving the screen, the recording loop runs until the recording flag goes false, and nothing sets it when the activity dies. I add onDestroy to clear recording and release bsound. I prefer this over trying to interrupt the worker thread: the loop already ends on the flag and then falls into the finally block that releases the recorder, so one flag keeps a single exit path. The flag is written on the main thread and read on the worker, so it has to become volatile. Otherwise the worker may never see the change.

The test needs to pin down both behaviours. For the first, I place a directory at test.pcm in external storage, install a default uncaught-exception handler that collects crashes, tap the record button, and join every thread that appeared. Then I assert that nothing crashed and that the directory is still there to delete. For the second, I give the shadow AudioRecord a source that sleeps briefly on each read so recording stays live. I start recording, wait until it reports RECORDSTATE_RECORDING, tap imageButton3, and destroy the activity. Then I poll until the recorder reaches STATE_UNINITIALIZED and check again for crashes. I still need to check what imageButton3 does in the layout. At the end I restore the original handler.